When an actor's info fails to load, the actor screen shows an error panel with a retry button, but tapping retry does nothing. The user is stuck and must leave and reopen the screen. Tapping retry should reload the actor and show their details.

Right now `doFindView` looks up `mRefesh` with `findViewById(R.id.refresh)` across the whole activity and sets this activity as its click listener. But `onClick` has no branch for it, so a tap falls through silently. The lookup itself is also fragile. If any other view in the layout, such as a header or included panel, probably also uses the `refresh` id, the activity-wide search can return that view instead of the button inside `mError`. I will scope the lookup to `mError.findViewById`, so the listener is attached to the retry button the user actually sees.

In `onClick`, a new `v == mRefesh` branch calls `loading()` to switch back to the progress state. It then reissues `LogicMgr.getMovieListLogic().getActorInfo(actorId)`, the same request the first load makes, so the existing success and failure handling applies unchanged. A test should stop the server, open an actor, and wait for the error panel with "获取演员信息失败". It should then restart the server, click the retry button inside the error view, and check that the list becomes visible with the actor's name filled in.